The English label test for the passenger-flow screen only covers the day bar chart. It checks that "Today" and the other two bars get their labels drawn at real text width, but never switches to the month view. Month labels such as "This month" are longer, so they are the ones most likely to be dropped or skipped when the chart lays out its x-axis in English. Coverage should also confirm that every bar in the month chart keeps its label after the user switches to month.

Right now the test launches PassengerFlowAct with the ALL extra under the "en" qualifier and grabs the fourth_chart BarChart from keliutongjiFrg. It waits until the data has three x values and the chart has a width. Then it draws into a Canvas that records every drawText call, asserts that the first x value is "Today", and checks that each x value was drawn. The month view, which is reached through rb_month, is never exercised. Its first label is "This month", which is longer than "Today", so this is where an English string is more likely to be dropped by the axis label skipping.

I'll turn the body into a loop over the expected first labels, "Today" and then "This month", clicking rb_month before the second pass. Writing a second test method would mean launching the activity twice and duplicating the capture canvas. The loop reuses one launch and also checks that switching the period actually redraws the same chart.

There is one edge case. After the click, the chart still holds the day data until the reload finishes, so the old count check of three x values would pass on stale data. That is why the first x value has to match the expected label inside the waitFor condition rather than in a separate assert afterwards. I'm assuming the month view also produces exactly three bars; that still needs a look in the fragment. With the captured text in hand, the test pins down that every x value of each period appears among the drawn strings, measured with real native graphics.